When a user opens their chat with themselves from the drawer's Saved messages item, the conversation toolbar shows their own name. It should be titled "Saved messages", matching how search already names that chat, so the screen reads as the notes space it is.

Today ChatToolbarFragment handles the non-group case by binding the avatar to the peer user and binding bar.title to that user's completeName. For the chat with oneself, that puts the user's own name in the title. The fix belongs at that branch: when peer.peerId equals messenger().myUid(), set the title from R.string.saved_message, the same string search uses. Otherwise the title keeps the live name binding. A static setText is enough here because the label doesn't track any value. Changing the label in the activity or the drawer instead would miss other entry points into the self chat, so the toolbar is the right place. The fragment needs im.actor.sdk.R imported. The avatar still binds to the user, and I'll leave it that way.

In ChatTest, savedMessagesAndAssistant should also assert that the opened chat's support action bar custom view has an R.id.title reading the saved_message string. Reaching the supportActionBar needs an AppCompatActivity cast.